Vouchers whose face value has cents, such as "20.5", are not counted correctly. On the voucher selection screen and on the payment screen the amounts are handled as whole numbers. So a 20.5 voucher probably loses its fraction or counts as nothing. Picking a 50 voucher and a 20.5 voucher should show a total of 70.5 yuan, both on the selection screen and in the payment summary ("选用2张，共70.5元"). Whole-number totals should still read as plain integers, not "70.0". Users need to see the actual voucher value they are applying.

In ChooseVoucherActivity, each voucher's money is parsed with StringUtils.toInt and added to or taken from the int selectedMoney as vouchers are checked or unchecked. The same parse is used where totalWithMoney, a long, is worked out in updateCanChecked. PayActivity follows the same pattern. It reads voucher money with FilterParamsUtil.toLong, keeps checkedVoucherMoney as a long, builds voucherTotalText with String.valueOf, and adds the total to (int)investAmount or (int)needPayAmount for the confirmation texts. Any fractional value, such as "20.5", is truncated or rejected by these integer parses, so the total is wrong.

I'll switch the voucher money parse to FilterParamsUtil.toDouble in both places in the selection activity, and in PayActivity's usable-voucher filter and sumCheckedVouchers. selectedMoney, totalWithMoney and checkedVoucherMoney become doubles. Limit money stays an integer parse, and remainingMoney stays a long, because it is the order amount minus limits. Another option is to keep the amounts in integer cents. That would mean touching every comparison against the amount and productBalance, and the double keeps the change local. A raw double would print as "70.0" for whole totals. So every place that shows money goes through StringUtils.formatDecimal followed by toPlainString: the amount label on the selection screen, voucherTotalText, the InvestBeforeDialog amount, and the "本次投资" line. That way "70.5" stays "70.5" and "70" stays "70".

Some edge cases need care. Adding and subtracting doubles as vouchers are toggled can leave tiny residues, so the formatting should round sensibly. In PayActivity, the usable-voucher check now compares a double money against amount and productBalance, which is fine numerically. A test should turn the 20 voucher into "20.5", enter 7000 and choose the 50 and 20.5 vouchers. It should then assert that the chooser reads "选择使用代金券：2张 金额：70.5元" and the pay screen voucher text reads "选用2张，共70.5元".